The home screen tests carry their own private routine for touching the seek bar. It builds raw down and up motion events by hand and then idles the looper. This duplicates touch plumbing that belongs with the shared test host. Seek bar touches should go through the same host helper the other interaction tests use. That keeps the touch gesture and the settling time consistent across tests and removes boilerplate from this test class.

Right now HomeScreenTest has a private static drag(SeekBar). It reads SystemClock.uptimeMillis(), builds an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms later at the horizontal and vertical middle of the bar, dispatches both, and calls Host.idle(Duration.ofMillis(200)). Two tests use it. The first is the one that checks playback does not start without the music permission, where the button text stays "Play" and the start time stays empty. The second is draggingTheSeekBarSeeksThePlayer, which expects txt_starttime to read "1:32" after touching the centre of the bar. Despite its name, drag is really a tap, and it is the only reason this file imports SystemClock, MotionEvent and SeekBar.

I'll replace both calls with Host.tap(MainActivity.seekbar_time) and delete drag along with those three imports. Before relying on it, I need to confirm that Host.tap hits the centre of the view and idles long enough for the seek listener and the text update to run. If it taps somewhere else, the "1:32" expectation breaks. The Duration import may still be used elsewhere in the file, so I'll check before touching it. The existing assertions are the test. The "1:32" value pins down that a centre touch still seeks the player. The permission test pins down that touching the bar while playback is blocked leaves the UI unchanged.